The launcher test covers only the first start: the user accepts the agreement on SoftUseTreatyActivity and lands on TrafficMainActivity. Nothing checks that a later start skips the agreement page. A returning user who has already accepted should be sent straight to the main screen, and the test should pin that down.

Right now LauncherTest builds SoftUseTreatyActivity, accepts the agreement, checks that the next started activity is TrafficMainActivity, and then drives the main screen's entries. It never launches the treaty activity a second time. So nothing would catch the agreement page showing again, or the launcher not forwarding, once acceptance has been recorded. I could put this in the new SoftUseTreatyActivityTest, but that file is about the page content, the cancel button, SIM changes and app-row setup. The launcher flow is already set up here, with acceptance done, so a second launch fits naturally right after the first.

Just after the first forward is checked, I build a fresh SoftUseTreatyActivity with setup(). I assert that it is finishing and that its next started activity is TrafficMainActivity. That pins down both halves of the behaviour: no agreement UI stays open, and the user is routed to the main screen. It probably depends on the acceptance being stored in shared state that survives within the test, which still needs a look. The rest of the test goes on unchanged, using the original next intent.